Tuning values are hard-coded as bare numbers throughout the app. Examples are the rate-app prompt thresholds (5 launches, 2 days), image contrast/brightness, print sizes and custom-dimension limits. They are hard to find and easy to let drift apart. These values should live in one shared, named place so they can be adjusted consistently.

In SingleFragmentActivity's startup path, the call to AppRaterManager.appLaunched passes the literals 5L and 2L. These probably mean launches-until-prompt and days-until-prompt. Nothing at the call site says which is which. The same kind of magic number shows up in PictureUtils (contrast 15, brightness -10, the 600×600 and 400×514 pixel sizes, the 3R/4R/5R millimetre sizes). It also shows up in both custom-dimension dialogs, where the 10–70 mm and 0.394–2.756 in bounds appear four times in each, once for each of the width and height checks and once for each of their error messages.

I'm pulling these into the shared Constants class in com.obbemex.passportphoto and referencing them by name. A local static field per class would still scatter the values, and the custom-dimension limits are duplicated across two classes. Here I import Constants and pass LAUNCHES_UNTIL_PROMPT and DAYS_UNTIL_PROMPT in the same argument order. Their types must still match what appLaunched accepts, which was long literals before. Behaviour should not change, so a test should confirm the rate prompt still triggers at the same launch and day counts.